The view binding classes inflate their layouts using ids taken from AppResources.layout instead of the app's generated R class. Every binding should inflate its layout from R.layout, so that the layout ids match the ones the resource build produces. This starts with the services education binding.

At present, ServicesEducationComponentBinding.inflate passes AppResources.layout.services_education_component to the inflater. It passes attachToParent as false, and only then calls addView on the parent if attachToParent is true. Many other bindings do the same, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. I want every inflate call to use the generated R.layout constant, so each binding reads the layout id straight from the generated resource class. I am not sure what AppResources does on top of that, so I will not try to reason it out.

The fix is small in each file. I import com.cyneria.daft.R and change the constant used in the inflate call. Everything else stays as it is: the unattached inflate, the null-parent caveat in the comments, and the addView path. The AppResources import stays too, because other members of a class may still use it; that needs a look. I could also route AppResources to R, but fixing the call sites is simpler and clearer. A test should inflate each binding and check that its root has the expected type.